Loading a saved world breaks on current JDKs: chunk loading relies on an internal JDK class that newer Java versions no longer provide. Saved chunks should load from disk on a current JDK with only standard Java APIs, so existing worlds stay playable.

Right now, for each chunk save file, World opens a FileInputStream and calls sun.misc.IOUtils.readFully with the file length cast to int. It then wraps the bytes in a ByteArrayInputStream for loadChunk and stores the result under the chunk's Point. sun.misc.IOUtils is JDK-internal and newer JDKs don't expose it. Other code in the project already uses InputStream.readAllBytes, so a modern JDK is the target. I'll use java.nio.file.Files.readAllBytes(saveFile.toPath()) and drop the sun.misc import. It sizes the buffer itself, so the int cast on saveFile.length() goes away.

The FileInputStream still gets opened, so the FileNotFoundException branch still fires for a missing file. Nothing reads from infile any more, though, so I should check whether it is closed anywhere. Files.readAllBytes throws IOException, just as readFully did, so the existing handling probably covers it, but I'll confirm. A test should save a few chunks and reload them on a current JDK, checking each Point maps to an identical chunk.